The invoice "other details" object does not carry most of the dispatch and billing information that the rest of the code now reads and writes. Vehicle number, LR number, delivery station and address, dispatch date, booking type, combined balance, pending total, other charges, CGST amount, bill number, customer tag, tax zone and similar values have nowhere to live. Place of supply can be stored but never read back, and transporter, LR date, payment terms and delivery terms can be read but not assigned. Callers that depend on these properties cannot build against the class. They should be able to read, and where needed assign, these values.

Right now `OtherDetails` extends `Message` and holds a small set of dispatch fields, among them `from`, `deliveryMode`, `transporterId`, `deliveryNote` and `placeOfSupply`. Access is uneven. `placeOfSupply` has a setter and no getter, so anything stored there cannot be read back. `transporter`, `lrDate`, `paymentTerms` and `deliveryTerms` are fields the class already declares, but none of them has a setter. Code that builds an invoice's extra details and hands them on cannot get the data in or out.

The need comes from callers elsewhere in the project. They expect this object to answer for a wider set of invoice and transport properties: vehicle number, LR number, delivery station and address, book-to, meal plan, table name, batch note, description, dispatch date, booking type, bill number and customer tag. They also expect monetary values: combined balance, pending total, other charges and CGST amount. Finally there is a tax zone. `Invoice`, `LedgerEntry` and `Account` are being widened in the same way, so the model classes end up matching what their users call.

I'll keep to the class's existing style: a plain private field for each property, with a hand-written getter and, where callers assign, a setter. I'm not moving these properties into a generic key-value map. The class already uses explicit typed fields, and callers call named accessors. Amounts become `BigDecimal`, as other amounts in these models are. Free text such as `address`, `description`, `batchNote`, `billNo` and `customerTag` becomes `String`. Values that callers treat loosely, such as `vehicleNumber`, `lrNumber`, `dispatchDate`, `bookingType` and `deliveryAddress`, stay `Object`, matching how `deliveryNote` and `placeOfSupply` are typed. `taxZone` is a `long`.

Some edge cases follow from these choices. `taxZone` is primitive, so an unset value reads as 0, not null. Callers that test for "no zone" need to know that. Every new `BigDecimal` and `Object` field starts as null, so callers doing arithmetic on the amounts must guard against it. Several of the new properties are read-only: combined balance, address, meal plan, CGST amount, tax zone and others. Their values then have to arrive some other way. That is probably through whatever populates `Message` subclasses, and it still needs a look. Since the class extends `Message`, which is probably serialised, the new fields change the stored form. Whether a `serialVersionUID` pins compatibility also needs checking.

Beyond this class, the callers that motivated the work need to compile against the new accessors. The sibling model classes need matching fields, so that values can move between them. Tests should pin a few things down. Each new setter's value must come back unchanged from its getter: transporter, LR date, payment terms, delivery terms, vehicle number, LR number, delivery address, delivery station, dispatch date and booking type. `getPlaceOfSupply` must return exactly what `setPlaceOfSupply` stored. A fresh instance must report null for the reference-typed fields and 0 for `taxZone`.